When setting up the IM socket fails, for example because the server response has no master or backup URL, the request callback throws a RuntimeException. The caller's callback is never told about the failure. Callers need to be told through their callback's failure path so they can react, and the app should not crash.

In both request callbacks in CCIMBaseSocket, any exception raised while building the URL list, calling getUrl or calling initSocket is caught and rethrown as a new RuntimeException that carries only the message. That throws away the original type and stack trace. It also means ccRequestCallback gets neither onSuccess nor onFailure, so the caller waits forever or the thread dies. The obvious trigger is a response with neither master nor backup, where urlList is empty and urlList.get(0) throws.

I'll make both catch blocks print the stack trace and call ccRequestCallback.onFailure(-1, e.getMessage()) in place of rethrowing. I'm not adding a separate emptiness check. Reporting from the catch covers every failure in the block the same way. The error code -1 is a placeholder, so it's worth checking what codes callers expect. Edge case: e.getMessage() can be null. A test should feed an empty URL response and assert that onFailure fires and onSuccess does not.